Downloaded sound packs are stored under the external files directory. The settings screen deletes sound files from that location, and the settings screen test looks for sounds there too. Sound storage should go through one shared notion of the app's files folder. Deletion and the test should then agree with wherever the sounds actually live, so "delete all sounds" removes the right files and the test checks the real location.

Right now MainSettingsFragment.deleteAllSoundFiles passes requireContext().getExternalFilesDir(null).toString() to the view model. MainSettingsScreenTest builds its expected sound file as File(app.activity.getExternalFilesDir(null), "Sounds/en/1.mp3"). Both hard-code external storage. If the download side moves to a shared helper, these two spots drift from it and deletion silently targets the wrong folder. I'm using the getFilesDir extension in the utils package. The fragment calls it directly, and the test calls it on app.screen rather than app.activity. That way the test resolves the path exactly as the production code does, instead of re-deriving it with a context call that could diverge. I should confirm that the download/writing path also uses this helper, or the test will look in a different place than the sounds are written.

The test should still pin that a downloaded pack's file exists at getFilesDir()/Sounds/en/1.mp3. It should also check that deleting all sounds clears it and that downloadedPacks reflects the result.